The shared image-loading setup in the base activity is written against short, meaningless names like `g_2`, `d_2`, `f_2` and `com.a.a.b.j`, with chains of bare `a()`, `b()` and `c()` calls. Nobody can tell from reading it which option is the stub image, which flag turns on disk caching, or what the queue order is. It also blocks updating the library or following its documentation. I want the setup expressed through the image loader library's real, documented API, with the same behaviour: same placeholders, caching, thread priority, file naming and LIFO ordering. The screens that build on it need the same treatment.

`initImageLoader` runs in two steps. First it fetches the loader singleton and returns early if that loader is non-null and already initialised. Otherwise it builds a configuration with thread priority 3, one cached image size in memory, an unnamed file-name generator and LIFO task order. It then initialises the singleton and builds `defaultImageOptions` with `avatar_default` for the loading, empty-URI and failure states, plus memory and disk caching. The behaviour is fine. The problem is that every call goes through opaque names, so I have to infer meaning from position in the chain.

I'll translate each call one-for-one into the library's named builders and keep the guard exactly as it is. For example, `imageLoader.b()` becomes `isInited()`, and `new com.a.a.a.a.b.c()` becomes the MD5 file-name generator. I'm not restructuring or merging this with the subclasses' setup, because the goal is readability with identical behaviour. A careful mapping matters more than a redesign.

The mapping has a subtle spot. Here the options builder calls the int-taking `a(...)` for the first placeholder and no-arg `a()` and `b()` for caching. The main screens call `b(int)` and `a(true)`/`b(true)` instead. That points to the stub/loading setter and the flagless caching methods, so I'll use `showStubImage`, `cacheInMemory()` and `cacheOnDisc()` here. They are probably older, deprecated forms, but they keep the same semantics.

The public static fields `imageLoader` and `defaultImageOptions` change type. Every subclass that calls `imageLoader.a(...)` or assigns options must move to `displayImage` and the new types at the same time. That covers MainActivity, MainByBrokerActivity, MainByShipperActivity and AllocationByShipperActivity, and possibly others I still need to grep for.

Those screens call `init` again, and the comments in two of them (AllocationByShipperActivity and MainByShipperActivity) expect it to replace the global configuration. Whether the library honours a second `init` on an already-initialised loader is worth checking separately.

A test should cover three things:
- A second `initImageLoader` call returns early without rebuilding.
- After the first call, `defaultImageOptions` is non-null and uses `avatar_default` for all three placeholder states with both caches on.
- The project compiles with no references left to the old names.